In the artist info parser, picking each image's slot takes a nested loop that compares the image's size attribute against every known size name. That is roundabout and hard to read. The size should be looked up directly, with exactly the same results as today.

Today, for every "image" element under the artist node, ArtistInfoFetcher trims the text. It then walks i across images.length and stores the text in images[i] when ArtistInfo.IMAGE_SIZES[i] equals the element's "size" attribute and the text is non-empty. The result is correct but indirect: the loop exists only to find one index, and it re-reads the attribute on every pass. I'll find the position of the attribute in IMAGE_SIZES once, through Arrays.asList(...).indexOf, and store the text at that position when the index is non-negative and the text is non-empty. This needs the java.util.Arrays import. I'm keeping the same guards rather than switching to a map, because the rest of the class already works with the parallel IMAGE_SIZES array.

I need to confirm that images is sized from IMAGE_SIZES. The old loop was bounded by images.length, and a direct index would overrun if the array were shorter. An unknown or missing size gives -1 and is skipped, as before. A repeated size still lets the later element win. A test should parse an artist with several known sizes, one unknown size, and one empty image, and check each slot.